The warning-threshold settings screen shows each stored limit with a unit suffix, for example speed, revolutions, temperatures, voltages and airflow. Those suffixes come from a separate unit lookup, not from the gauges the user actually watches. The two can drift apart, so a threshold may be shown in a unit that differs from the live reading it guards. Each row's unit should match exactly what the corresponding gauge reports. The numbers, their decimal places and the row order must not change. Users set thresholds by comparing them with what they see on the gauges, so the units need to agree.

Today the row-building code in CarscopeWarningSetting makes one SettingItem per stored threshold. The text is the formatted value plus UnitProvider.getUnit(n).getSymbol(). Integer rows use Integer.toString on a cast value. The other rows go through a shared formatter whose fraction digits switch between one and two partway down the list. Each row carries its own unit index. The indices are not consecutive, and the throttle rows share one: 0, 1, 2, 3, 4, 6, 8, 9, 10, 10, 12, 13, 15, 17, 18, 20, 21, 29, 19, 31. The existing comment already warns that each row must keep its own index.

The problem is where the suffix comes from. The unit table is a second source of truth beside the gauge objects. The live screens draw from the gauge state held by AppState; the primary surface renderer fills its slots with state.getGauge(id). Whatever unit a gauge currently reports is probably what the user sees on the dashboard. The warning screen should read the same object: AppState.getInstance().getGauge(n).getUnit(), with the same n the row uses now.

I'm keeping the per-row index mapping exactly as it is and changing only where the suffix comes from. I could add a helper that takes an index and returns the suffix. That would shorten the lines, but it hides the index pairing the comment asks to keep visible, and the saving is small. I could also keep UnitProvider and try to keep it in sync with the gauges, but that preserves the duplication that causes the mismatch. The value formatting and the formatter precision switches stay untouched, so only the suffix can change. I'm also adding the imports this screen needs for AppState and CarscopeTables.

Edge cases come from the indices. Every index used here, including 29, 19 and 31 near the end, must be a gauge that AppState.getGauge actually returns. If one is missing, the screen fails when it opens instead of just showing a wrong unit. AppState.getInstance() has to be ready when this settings screen opens. That is probably true because the main screen uses the gauge state first, but I still need to check it for the case where settings are opened straight away. If getUnit can return null for a gauge without a unit, string concatenation would print "null", so I'll check what it returns for unitless gauges. The ACCEL_VOLT row uses 19 and the THROTTLE_VOLT row uses 29, and I keep both exactly as they are rather than tidying them.

Other places probably still call UnitProvider. Those need a look to decide whether they should also move to the gauge units, or whether the table can stay for now. The import of CarscopeTables should earn its place or be dropped once the rest of the file is settled. The click handling through WarningItemClickListener, and any dialog it opens, may show units too. It should probably agree with these rows.

A test should build the item list with known thresholds and check two things for each row: its unit suffix equals getGauge(n).getUnit() for that row's index, and its numeric part is unchanged. The numeric checks cover integer rows staying integers, one decimal for the A/F rows, air intake and injector, and two decimals for manifold pressure, O2 voltage, airflow and the two voltage rows. The test should also confirm that both throttle rows show the unit of gauge 10 and that row count and order are the same. A second case should switch a gauge to a different unit and check that the warning row follows it.